Several screens each set their layout, look up the toolbar, make it the action bar and set its title, all with the same few lines. This copy-paste is error-prone and tedious to keep in sync. The wish is for every MyLangCompat activity to get this toolbar setup from one shared place.

Today each activity extending MyLangCompat calls setContentView, then findViewById(R.id.toolbar), setSupportActionBar and toolbar.setTitle. The callers are Activity_tolerance, Activity_whatsnew, Activity_about_main, Activity_ohm, Activity_temp_coe, fileManager_activity, TabScreen.setupTabs and the static Activity_html.showAsset. Since all of them share MyLangCompat, the base class is the natural home. I'll add a public method there that takes a layout id and a CharSequence title. A base-class method beats a static helper because Activity_html.showAsset already receives a MyLangCompat and can call it directly. It has to be public, not protected, because that static helper in another package calls it on an instance.

The title is a CharSequence so the intent-supplied string in fileManager_activity fits, and the resource callers pass getString(...). Every included layout must contain a view with id toolbar. Otherwise the lookup returns null and the call fails, so that needs a look for each layout. The existing setTitle calls in Activity_ohm, Activity_temp_coe and TabScreen stay as they are. A test should check that each screen shows its toolbar as the action bar with the expected title.